The questionnaire tests start QuestionnaireActivity directly after signing in, so they never prove that a student can actually reach the questionnaires from the app. Entry should instead go the way a user does: sign in, land on the timetable home screen, open the main menu, and tap the questionnaire item. That way a broken or missing menu entry fails the questionnaire tests instead of going unnoticed. The unused single-choice fragment import should also go.

Right now the open() helper in QuestionnaireActivityTest calls StubServerRule.home with the student credentials and throws away what it returns. It then builds QuestionnaireActivity itself with Robolectric.buildActivity and no intent. Every test that goes through open() therefore skips the home screen's navigation. I want open() to keep the TimeTableActivity that home returns and use its sliding main menu. If slidingLayer1 is not visible, I click sidemenu_more. I call waitUntil once so the looper runs and the menu can lay out. Then I find the item tagged 9 in recycler0 and click it.

For the hand-off I take shadowOf(t).getNextStartedActivity() and pass that intent to buildActivity. Any extras the menu sets come through that way. The existing wait for the list fragment and adapter stays as it is. The visibility check matters because the layer may already be open, and clicking the toggle then would probably close it. Tag 9 matching the questionnaire entry is an assumption I need to confirm against the menu adapter's tagging. The file still needs TimeTableActivity imported, and View and shadowOf already available. The single-choice fragment import is unused here, so I remove it.